The start harness can only boot the launcher activity. That means nobody can look at a screen that the system opens through its own intent. The one that matters now is the per-profile auto-mute settings, which arrive with a profile id in the intent. I want a run of the harness to open those settings for a chosen profile id, the same way the system would. It should then do exactly what it does for the main screen: apply optional taps, print the logs and visible texts, and save the screenshot. The default run should stay as it is today.

Right now Start uses createAndroidComposeRule<MainActivity>(). The rule launches MainActivity by itself before the test body runs. The test takes the App from compose.activity.application, joins app.startup and waits for idle. It then taps any texts listed in -Dstart.tap, prints the INFO-and-above ShadowLog entries and the screen texts, and screenshots compose.activity into target/start.png. Since the rule fixes the activity class, I cannot use it to launch AutoMuteConfigurationActivity. That activity reads EXTRA_USER_ID from its intent to decide which profile's UserSettingsRepository to use, so a bare class launch would not be enough in any case.

One option is to parameterise the rule somehow. Another is to write a second test class per activity. I'd rather have one entry point. I'll switch to createEmptyComposeRule() and launch the activity myself with ActivityScenario.launch<Activity>(intent), which is how AutoMuteSettingsTest does it. When -Dstart.automute is set, I build an Intent for AutoMuteConfigurationActivity with EXTRA_USER_ID set to the property parsed as a Long. Otherwise the intent falls back to MainActivity, so the default behaviour is unchanged. I get the App from ApplicationProvider.getApplicationContext, because with the empty rule there is no compose.activity to read it from. For the same reason the screenshot goes through scenario.onActivity. Wrapping the whole body in use closes the scenario afterwards.

There are a few edge cases. A non-numeric property value will throw in toLong, and for a developer tool I'm fine with that failing loudly. If the id is unknown, the activity simply shows default settings for that id. I still join app.startup inside the scenario, before the first waitForIdle. That keeps the ordering the same as before relative to the activity being up. The tap option should keep working for both screens, because it goes through the compose rule and not through a specific activity.

This depends on AutoMuteConfigurationActivity and EXTRA_USER_ID, which are being added at the same time. For verification, a default run should still print the main screen and write the PNG. Running with -Dstart.automute set to an existing profile id should show texts such as "Minimum break length" and the slider value.